In the online music list, rows that are recycled keep stale button state. A track that is already downloaded can still show the download button next to "use this music". A finished or unrelated track can still show a spinning progress bar. Each row should show only the controls that match its current state.

The bind code in OnlineMusicAdapter sets visibility only on some branches. When the id is in downloadMap, it shows tvUseThisMusic but never touches tvDownload. When the id is not in downloadingIds, progressbarDownload is left as it was. Because RecyclerView reuses views, a row inherits whatever the previous item set. That is the cause of the leftover download button and the leftover spinner. I could reset every view at the top of the bind before the checks. I prefer to make each branch set both states explicitly, so the logic reads as a clear if/else per control.

The downloading check runs after the downloaded check and still hides tvDownload while a download is in progress. That ordering stays the same.

A test should scroll or rebind rows and pin down two things. A downloaded item shows only "use this music". A non-downloading item never shows the progress bar, even when its view was recycled from a row that was downloading.